The sports ranking fragments, including the bowling one, refer to library classes by short, unclear names: a RecyclerView item animator called `ak` and an analytics tracker type called `i`. These names are hard to read and hard to maintain, and they depend on one specific library build. The code should use the public library class names, so it reads clearly, builds against the normal support and Play Services APIs, and keeps working as before.

Right now SportsBowlingFragment imports `android.support.v7.widget.ak` and `com.google.android.gms.a.i`. It stores the analytics tracker in a field of type `i` and passes `new ak()` to `setItemAnimator` when it sets up the bowling RecyclerView. From how they are used, `ak` plays the part of the default item animator and `i` plays the part of the Analytics `Tracker`. That is also the type `getDefaultTracker()` on BaseApplication probably returns, and it still needs a look. I'll switch the imports to `DefaultItemAnimator` and `com.google.android.gms.analytics.Tracker` and update the field and constructor call to match. Behaviour should not change: the same layout manager, adapter and try/catch stay in place.

I'm not adding a wrapper or a type alias. The sibling batting, country and all-rounder fragments, and PhotoGrid with its Volley and GoogleApiClient types, get the same plain renaming. Keeping them consistent matters, because a fragment left on `i` would no longer match the type `getDefaultTracker()` returns. A test should check that the fragment compiles, that the RecyclerView ends up with a DefaultItemAnimator, and that mTracker is assigned from the application's tracker.